Several screens and tasks build their dialogs and progress dialogs through a local wrapper and a custom builder, not through the Material Dialogs library that the project already depends on. This includes the billing helper's purchase-verification progress dialog. The goal is to have all of these use the library's dialog type directly, so dialog code is consistent and there is one less bespoke wrapper to maintain.

In this helper, mVerificationProgressDialog is typed as ThemedDialog from the unnamed package. The field comment says it is created only when a purchase is uploaded immediately and is dismissed by the listener from getBillingVerificationListener. The same wrapper shows up in other classes: the channel update and delete tasks, the theme editor, and several dialog fragments that build with AlertDialogBuilder and then wrap the result in new ThemedDialog(builder). I want everything on MaterialDialog, which means builders call builder.build() and backgroundColor becomes a method call rather than a field assignment.

For this file the change is small. I swap the import and the field type. I still need to check where the dialog is created and dismissed in this class to confirm that the calls used there exist on MaterialDialog. The dismiss path in the verification listener is the important one, and a null field must be handled there. A test should check that the progress dialog appears on immediate upload and is dismissed once verification completes.